LoginPanelHandler depends on a JS bridge class literally named `a` and calls its method `a(...)` to return results to web pages. These names say nothing about their purpose, which makes the login callback path hard to read and maintain. The handler should reference the bridge and its callback method by meaningful names.

LoginPanelHandler keeps the bridge it receives in its constructor in a field typed as `com.bytedance.ies.web.jsbridge.a`. After the login flow finishes, it builds a JSON object with a "code" entry and, if the field is non-null, calls `callback.a(callbackId, jsonobject)` to send that result to the web page. Nothing in the file explains what `a` is. A reader has to guess that it is the abstract JS bridge and that `a(String, JSONObject)` sends a callback response. The bridge class itself is being renamed to `AbsJsBridge`, and its method is being renamed to `sendCallback`, in other files. This handler has to follow so that it still compiles against the renamed API.

Here I only change the import, the field type, the constructor parameter type, and the single call site. The null check, the callbackId handling, the JSON payload and the surrounding try/catch stay as they are. Other callers that construct LoginPanelHandler, or that use the old bridge names, probably need the same update, and I still need to search the project for them. A test should check that a finished login still delivers the JSON object with its "code" value to `sendCallback` with the stored callbackId. It should also check that a null bridge is tolerated.